Fragments built on BaseFragment, such as JourneyFragment, TravelFragment and many others, return a hardcoded 3 from initVariableId(). That is fragile: if the generated data-binding variable IDs change, the view model silently binds to the wrong variable or to none. The ID should always match the layout's viewModel variable.

Today JourneyFragment's initVariableId() returns the literal 3, and so do many sibling fragments. BaseFragment probably uses this ID to set the view model on the binding. The number only works while the data-binding compiler happens to give viewModel ID 3. Adding or renaming a variable in any layout can reorder the generated IDs. The binding would then point at the wrong field or at nothing, with no compile error, and the screens would quietly lose their bindings.

The fix is to return the generated constant BR.viewModel from com.soltevik.dztmc.BR. Once the code references the symbol, a missing or renamed variable fails at build time. I am applying the same swap to every fragment that still returns 3, and the remaining ones not listed here still need a look. This assumes each layout declares a variable named viewModel. A test should confirm that each fragment's binding actually receives its view model after creation.